Both MyResponsibleFragment and ShareFragment open the customer search popup with the bare number 1002. They check for that same number when the result comes back. Nothing ties the literal to the popup. If one copy drifts or another screen reuses the number, results get misrouted. The popup should own its request code so every caller agrees on it.

In MyResponsibleFragment, the click handler builds an Intent with the search model, action type and selector type. It starts CustomerSearchPop with startActivityForResult(intent, 1002). Then onActivityResult branches on requestCode == 1002 before it applies the returned conditions. ShareFragment does the same with its own 1002, and it carries a comment explaining what 1002 means. The value is correct today. The problem is that it is duplicated across callers and only documented by a comment. A change in one place would silently break the match in the other.

I'll rely on a public static int REQUEST_CODE on CustomerSearchPop and use it at both the launch and the check. A per-fragment constant would not work as well, because it would still leave two definitions that could disagree. The popup is the natural owner of the code. The constant should probably keep the value 1002 so behaviour is identical. ShareFragment's comment about 1002 becomes redundant and can go, but its note on cancelled results stays.

A test should confirm two things in each fragment. First, a RESULT_OK result with data under the popup's code still updates the criteria. Second, other request codes are ignored.